When a search for typed text turns up a channel and the user presses OK on that channel's card, the TV does not tune to the channel. Pressing OK on a channel result should play whatever is on air on it, the same way a slider naming a channel does. A test should cover typing a channel's name and tuning it.

Today every click in the search grids goes through eventActionsManager.onEventItemClick. The only thing it is told is whether the section is Events. A channel card in the Channels section holds only the channel's placeholder event, which has isFakeEvent set. Acting on that placeholder event does not reach the channel's live programme, so nothing tunes.

In SearchResultActionsListener.onEventClicked I plan to special-case the Channels section when the event is fake. For that case I load the current EPG event by channelName through the view model's getCurrentEpgEventForChannelByNameUseCase, then hand the result to ShowActionEffectHandler, with errors going to ShowErrorRef. The disposable goes to the view model so it is cleaned up. Slider actions already use this path, so I reuse it instead of adding a new "tune channel" branch inside the actions manager. A null channelName falls back to an empty string. Real events in the Channels section still take the old route.

The test types "DEPORTES" and checks that the first channel result is named "deportes", which also pins down case-insensitive matching. It then clicks that result and asserts that the playback manager's current channel is "deportes".